The login module's picture-verification callback no longer builds, because the shared HTTP and toast libraries changed their method names. The toast helper now uses a different name for showing a message, and the response object uses a different accessor for its body. The callback needs to follow the new names so that error messages and verification images keep working.

PicVerifyImageCallback does two things today. On error, it dismisses the waiting dialog and shows the parsed error message through codeCallback.toast.showToastMessage. On success, it reads the JSON from response.getBody(), takes the "data" object, and extracts the "image" string. The image is expected in "prefix,base64" form, and a value without a comma is ignored. The toast helper and HttpResponse the module relies on now expose showToast and body(), so both calls have to move to those names.

I am keeping the change to a rename. I am not adding a wrapper or touching the parsing, so the dismiss-before-toast order and the comma handling stay as they are. LoginUIHelper uses the same two calls and needs the same update, as do other callers of the renamed APIs. A test should check two things. An error response still puts ErrorMessageParser's message into a toast. A successful body still yields the image, and a value without a comma is still skipped.